In the cart adapter's notifyDataSetChanged, the running total is named maxMoney and each row's amount mMoney. It is really a sum of quantity times price, so the names mislead readers. I want names that say what the values are, with the displayed total unchanged.

Today notifyDataSetChanged loops over mList and, for each row, multiplies the parsed Number by the parsed SellerRetailPrice. It adds that row amount into a double called maxMoney. The result is wrapped in a BigDecimal, rounded half-up to two decimals and written to the total view with the currency suffix. Nothing takes a maximum anywhere, so "max" misreads the intent. The "m" prefix on mMoney also looks like a member field even though it is a local. I'll rename them sumMoney and rowMoney, which matches how other adapters are being tidied with descriptive locals.

This is purely a rename. The parsing, accumulation, BigDecimal construction, rounding mode and text all stay exactly as they are, so behaviour should not move at all. A test should check that for a list of a few rows the total text still equals the rounded sum with two decimals and the suffix. An empty list should still show zero.